NfcATagFn is cluttered with redundant (byte) casts wherever a value is copied out of nfctag_response, the result of isodep.transceive. Those elements are already bytes, so the casts add noise, make the code look like a conversion is happening when none is, and probably draw redundant-cast lint warnings. I want those copies cleaned up so the NFC read and write paths are easier to read, with behaviour exactly as it is now.

The response buffer comes from isodep.transceive, and IsoDep.transceive returns a byte array. So every element of nfctag_response is already a byte. Several places cast these elements to byte anyway before storing them. One is the two status bytes copied into write2 when the response length is 2. Another is the first byte put into inb when the response is non-empty. A third is nfctag_response[len-3] after the SW1/SW2 check, and the last is the loop that fills data[i]. A byte-to-byte cast is a no-op. Dropping it changes nothing at compile time or at run time, because there is no widening, narrowing or sign change involved.

I am only touching casts on nfctag_response elements. The casts on literals like (byte) 0xff in the fallback branches stay. There, 0xff is an int constant of 255, which is outside the byte range, so it needs the explicit cast to compile. The fallback logic and the length checks also stay as they are. I am not replacing the data-copy loop with System.arraycopy or Arrays.copyOf either. That would be a separate refactor, and it would widen a purely cosmetic cleanup.

No other file needs to change. A test would only need to confirm that the returned bytes, including high values such as 0x90 or 0xff, come through the same as before. They should, since the compiled behaviour is unchanged.